The offline dialog still imports and calls the old tracking API: the theme and error tracker come from their previous packages, and the error report uses the old error DTO names. Other screens are moving to the new tracking module and its error-event call. This dialog should follow, reporting the same no-connection error with a modal display type and a dialog service type, so that it builds against the new module.

Today OfflineDialogFragment imports AppTheme from theme and ErrorTracker from tracking. In its view-creation path it calls ErrorTracker.trackError with a title string, the NO_CONNECTION_ERROR_ID_UNKNOWN id, a message string, a popup source list (MODAL) and a popup type list (DIALOG). The offline fragment and the household screen are moving to app.tracking2.ErrorTracker.sendErrorEvent, whose VPTrackingErrorDto nested types are ErrorDisplayType, ErrorIdType and ErrorServiceType, and whose values are read through .type. The argument order there is title, then the display-type list, then the error id, then the message, then the service-type list.

So I switch the imports to app.theme and app.tracking2 and reorder the arguments to that layout. Using the same call shape as OfflineFragment keeps the two offline screens consistent. Unlike OfflineFragment, which passes the title string twice, this dialog passes error_message_unknown as the description, and I keep that. The call stays inside the view-creation block, so a recreated dialog still reports the error again, as the existing comment says. A test should check that one error event is sent with MODAL as the display type, NO_CONNECTION_ERROR_ID_UNKNOWN as the id, and DIALOG as the service type.